When an order is placed with payOn enabled, the deviceData text sent to the server does not have the expected shape. The device session id and fraud merchant id should arrive as plain JSON text with those fields at the top level, so fraud screening can read them.

Right now, when payOn is true, the order builder runs the result of createDeviceData(deviceSessionId, fraudMerchantId) through a fresh Gson and puts the resulting string under "deviceData". createDeviceData probably returns an org.json JSONObject. Gson does not understand that type. It reflects over the object's private fields instead, so the text probably comes out wrapped in something like a nameValuePairs member rather than as the device fields themselves. The value is meant to stay a string, not a nested object, and the comment says so. That means I only need a correct serialisation.

JSONObject.toString() already produces the exact JSON text of its contents, so I will put that string in directly and drop the Gson step here. If Gson is no longer used anywhere else in this class, its import should go. When payOn is false, nothing changes and no deviceData key is set. A test should take the order JSON and read "deviceData" as a string. Parsing it should give an object whose top level holds the session and merchant fields directly, with no extra wrapper. The test should also check that the key is absent when payOn is false.